The quotation screen loses what each tab shows when the device rotates and the screen is rebuilt. After the turn, each tab should still show the same overall total and the same categories (for example 水电改造 and 强电改造) as before. Today nothing pins this down, so the behaviour can regress unnoticed.

The test class already builds screens with Robolectric and reads their visible text through a `shown` helper that waits for a given string. The helpers are probably fine for single-pass checks. What I want covered is the configuration-change path for `QuotationActivity`. A turn destroys and recreates the activity, and any per-tab state that is not restored or reloaded shows up as empty tabs or a missing total. The other screen tests call `open`, which gives me only the activity. I need an `ActivityController` so I can call `recreate()`. So I build the intent myself with the `customerCommissionCode` extra set to "c1" and call `setup()`.

The test should first wait until 水电改造 appears, so the data is in place before the turn. Then it recreates the activity and reads the text again from `screen.get()`, which is the new instance. It should assert that 12.8万, 水电改造 and 强电改造 all appear, and use the text list as the failure message. If this fails, the activity's state handling is probably what needs a look.